On the school repair material select screen, pull-to-refresh clears the category list but the list view is not told, and when the server returns an empty category list the old entries stay on screen. The list should always reflect the current data.

Right now onRefresh clears projectCategoryList and immediately calls getSchoolRepairProjectCategory, but it never notifies the adapter. Until the response arrives, the adapter's backing data and the view disagree. With a ListView that mismatch can probably throw an IllegalStateException during layout. In the response handler, adapter.notifyDataSetChanged only runs when the parsed list has a size greater than 0. So an empty result from a refresh never reaches the view, and stale rows stay visible.

I'll call notifyDataSetChanged right after the clear in onRefresh, so the view empties at once. In the response I'll change the guard to a null check, so an empty list also triggers a notify. Since the field is reassigned from jsonToObjects, I still need to check that the adapter reads projectCategoryList and doesn't keep its own reference, and what a null parse result does to later clear calls. A test should refresh against an empty body and confirm the list shows no rows.